MainActivity registers a broadcast receiver with the local broadcast manager but never releases it. After the activity is destroyed the receiver stays registered, which leaks the activity and can deliver broadcasts to a dead screen. The receiver should be released when the activity goes away.

MainActivity holds a receiver in mReceiver that is probably registered with LocalBroadcastManager earlier in its lifecycle, likely in onCreate. I still need to confirm where that registration happens. Nothing currently unregisters it. Because LocalBroadcastManager is a process-wide singleton, it keeps a strong reference to the receiver. If mReceiver is an inner or anonymous class, that reference also pins the whole activity. Every time the activity is recreated, for example on rotation, another receiver gets added, so broadcasts can run against stale instances.

I plan to override onDestroy, call LocalBroadcastManager.getInstance(this).unregisterReceiver(mReceiver), and then call super.onDestroy(). Pairing the unregister with onDestroy only works if registration really is in onCreate. If it turns out to be in onResume or onStart, the matching onPause or onStop would be the better place, so I need to check that. I also need to make sure mReceiver is always assigned before onDestroy can run, because unregistering a null receiver would silently do nothing. A test should destroy and recreate the activity, send the broadcast, and check that only the live instance handles it.